The external link screen no longer builds against the base activity's contract for reporting what finishing a screen means to the SDK's UI flow. It should keep reporting that finishing ends the UI flow, consistently with its account-settings subclass and the other screens.

The base NetflixActivity now exposes netflixActivityName and uiScreen as properties, but the UI-flow result is an open function, getNetflixActivityResult(), that returns a nullable NetflixActivityResult. ExternalLinkActivity still declares netflixActivityResult as an overriding property. That property overrides nothing. Its getter also compiles to the same JVM name as the inherited function, so the class fails to build. AccountWebViewActivity and SdkAuthActivity already override the function, so ExternalLinkActivity has to do the same.

I could turn the base member into a property to match. But the subclasses use the function form, so changing the base would mean touching every override for no gain. Instead I override the function in ExternalLinkActivity and keep the non-null EndUiFlow return, which narrows the base's nullable type. The netflixActivityName and uiScreen overrides already fit the new property form.

A test should check that ExternalLinkActivity reports EndUiFlow, and that its uiScreen still falls back to AppView.webView when the intent's screen extra is missing or out of range.